When a user enters a live room, the app still requests the room-distribution endpoint over plain HTTP. Every server call in the app, this one included, should use HTTPS, so that room entry works wherever cleartext traffic is refused and matches the other endpoints.

Once the access token arrives, RoomAccessTokenCallback builds a JSON object holding userId and the activity's roomId. It URL-encodes that object as UTF-8 into the data parameter and calls HttpHelper.getObject on the distribute.do endpoint with an http scheme, passing a RoomEnterCallback. The only thing to change is the scheme. The host, path, parameters and callback stay as they are. RoomForbiddenCallback calls the same endpoint to re-enter a room, so both URLs have to move together, or the two paths would end up using different schemes.

Several listeners elsewhere choose their response branch with url.indexOf on a full URL string. Wherever a request URL changes, that match string has to change with it, or the callback quietly does nothing. I should check whether RoomEnterCallback or HttpHelper compares URLs the same way. A test should confirm that the room-enter request goes to the https URL with the same encoded data parameter, and that RoomEnterCallback still runs on success.